When a push message for a new order arrives while the merchant is logged in, the app shows a toast and a notification. The home screen does not react to it, though. An open order list stays stale until the merchant refreshes it by hand. Opening the app from the notification also gives MainActivity no sign that it was launched because of a new order. The home screen should learn of the order right away, both while it is open and when the notification is tapped.

Today the push service's handler reads the "body" extra and parses it as JSON into a UMessage. It tracks the click, shows the "您有新的订单" toast, logs the message and builds a PendingIntent to MainActivity. The exception path only logs, so a missing or malformed body still shows nothing. Nothing notifies a running screen. The notify intent carries no extras, so MainActivity cannot tell a notification launch from a normal one. I plan to post a MessageComingEvent carrying the raw body on MainApplication.bus. I'll also add a boolean extra, MainActivity.HAVE_NEW_ORDER, to the notify intent.

The event goes on the bus rather than in a broadcast because the new BaseActivity already registers every screen on that bus in onResume and unregisters it in onPause. The home screen then only needs a subscriber method. The bus probably enforces the main thread, and this intent service's handler probably runs off it. So I post through a Handler on Looper.getMainLooper(), which means `message` must become final. If no screen is resumed, nobody is registered and the event is dropped. The notification extra covers that case. Still to do: add HAVE_NEW_ORDER and the subscriber to MainActivity, and make it check the extra in onCreate or onNewIntent. A test should deliver a push while the home screen is resumed and check that it refreshes. It should also check that the notification intent carries the extra.